In the culture template, the second segment (built with Segment(1)) zooms over the wrong span. Its video zoom (1 to 1.2) and image zoom (1 to 1.15) should fit that segment's length, not stretch past it, so the motion paces correctly.

Right now CultureTemplateBuilder builds a Segment(1) whose video motion and image motion both use a Motion with a first array of {2}, paired with zoom ranges {1, 1.2f} and {1, 1.15f}. The neighbouring segment above also uses {2}, and the first array is probably the time point (or duration) that the zoom runs to. If so, for a segment constructed with 1, a value of 2 means the zoom never reaches its end scale within the segment, or it runs out of step with it. The likely cause is a copy of the previous segment's values that never got adjusted.

I'll set the first array to {1} for both motions and keep the zoom ranges and the "zoom" type as they are. Both motions on this segment need the change, or video and image would drift apart. The other segments keep their own timings. The Segment(3) with speed settings still needs its own look, but it is outside this fix. A test should check that both Segment(1) motions carry {1} with their unchanged scale ranges.